The view model behind the phone-code picker no longer builds: it declares its dependencies with a typed object adapter, but the adapter type takes no type argument. It should compile again and keep producing the same phone-code list from the country resolver.

Right now the constructor takes PickerDependencies<ObjectAdapter<MarketExpansionCountryResolver>, DataHolder>. It reads adapter.target and calls resolveCountries on the fixed list of 17 market codes, starting with "DE,DK,CH" and ending with "FR,ES", split on commas. That relies on ObjectAdapter being generic so that target is typed as the resolver. As written, ObjectAdapter is used with a type argument it does not accept, so the signature itself is the thing that breaks. PickerDependencies is a plain two-parameter holder of an adapter and a data holder, so the fix belongs on the view model's side.

I could make ObjectAdapter generic again. That would probably touch every other place that builds or reads an adapter, which is more than this screen needs. Instead I declare the dependency as the raw ObjectAdapter and cast target to MarketExpansionCountryResolver at the single call site. If the caller wires in some other target, the cast fails with a ClassCastException when the view model is built, so the DI wiring for this view model still needs a look. Everything after the resolver call stays as it is: the same 17 codes, the resolver's order, and unmatched codes dropped. A test should build the view model with a fake resolver and check that phoneCodes follows the resolver's order and leaves out codes with no Country entry.